On the book contents screen, choosing Exit while downloads are queued shows a confirmation that says the download list will be cleared. Confirming closes the screen but leaves the queue untouched. The cancel button is also labelled "Yes", which is confusing. Exiting should really empty the queue, and the decline button should read Cancel.

Right now, BookTOC's exit path opens an alert when DownloadsMgr.downloadList is not empty. Its message is ConfirmExitClearDownloadingList, filled in with the queue size in Arabic numerals. The positive "Exit" button only calls finish(). Nothing clears the list, so the dialog promises something the code never does. The negative button uses R.string.Yes with a null listener. That means "Yes" quietly means "stay", which reads backwards. The fix is to clear DownloadsMgr.downloadList in the positive handler before finish(), and to label the negative button with R.string.Cancel. I keep the null listener, so cancelling just dismisses the dialog and leaves the queue intact. The empty-queue branch still finishes directly.

The home screen's exit, as the new test shows, already empties the queue on confirm, so this brings the contents screen in line with it. A test should queue a book and trigger MExit on BookTOC. It should then check that the negative button text is Cancel, press positive, and assert that the list is empty and the activity is finishing. It also needs to clear the static list afterwards so other tests don't see leftover items.